The action buttons on the last-parking screen are out of step with the rest of the app. The other components now use the shared parking library and its newer record and database types. This listener still calls the old helpers and reads the fragment's old `lastParking` field.

The buttons should map as follows: 0 edit, 1 navigate to the car, 2 share the location, 3 park screen, 4 open the parking, 5 zoom to both points, 6 zoom to the parking, 7 fit, 8 view the photo, 9 show a compass. Any other id should ask the user to confirm deleting the parking, instead of opening a details view.

Right now `onClick` switches on `actionId` and sends each case to a mix of `ParkingHelper` and `ParkingActions` calls, with cases 0–2, 4–6, 8, 9 and the default fed from `fragment.lastParking`. Id 1 shows the parking time, 4 shows the duration, 9 shows weather, and anything unlisted opens a details view. The camera cases go through `zoomToPoints`, `zoomToPoint` and `zoomToFit`. The services around this file are moving to `parking.ParkingRecord`, `ParkingDatabase` and the `parking.ParkingHelper` scheduling and notification calls. This listener is one of the places still tied to the old API and to what the buttons used to mean.

I'll point every case at `fragment.parking` and call the current helpers. UI actions that need dialogs or intents go through `ParkingUiHelper`: `editParking` (the record now comes first), `shareParkingLocation`, `viewParkingPhoto`, and `showAlertDialog` for the delete prompt. Navigation, opening the park activity and the compass go through `ParkingHelper`. The camera moves use `moveCameraToPoints` and `moveCamera`. For "fit" I'll call `fragment.fitCameraToPoints()` rather than a static helper, because the fragment knows which markers it holds. I still need to confirm that method exists and is reachable from here. I could keep thin wrappers under the old names, but that would leave two parallel APIs alive. The Javadoc on `actionId` has to be rewritten so it matches the new meanings and says the fallback asks to delete.

The null handling in the camera cases stays as it is. Case 5 adds the parking point only when both the record and its `location` are non-null, and adds `lastLatLng` only when present. If the list ends up empty, the map does not move. Case 6 likewise skips the move when there is no location, and keeps zoom 17 and the animate flag. For the other cases I pass `fragment.parking` straight through, so I need to check that `navigateToParking`, `openParkActivity`, `showCompass`, `viewParkingPhoto` and the share and edit helpers behave sensibly when it is null. This matters most for the delete prompt, which should not offer to delete nothing.

Other code that builds these listeners must agree on the new id meanings. That includes the layouts or the fragment code that assigns ids 1, 4 and 9, and any caller that relied on the old details fallback. The fragment also needs the `parking` field and `w()` as used here. These are probably being updated alongside, but I'll go through each construction site.

A test should check that each id from 0 to 9 reaches the intended helper with `fragment.parking`. It should check that an out-of-range id, whether negative or above 9, opens the delete confirmation. It should cover case 5 with neither point available, so the camera stays put, and with only one point. It should also cover case 6 with a missing location, where nothing moves.